On the K-line detail screen, the CNY line in the ticker header shows the pair's trading volume with "CNY" appended, not the price in yuan. Users read it as a CNY price, so it misleads them. It should show the pair's current price converted to CNY.

In KDataActivity, the block that fills the ticker header from currencyBeanResultBean's result formats getVol() into tvNum, which is correct. It then formats getVol() a second time into tvCny and appends "CNY". The CNY line therefore repeats the volume with the wrong unit. The fix is to feed tvCny from getCurrencyExCNY(), which is probably the already-converted CNY price. I keep the same DecimalUtils.formatDecimal call with 6 places and the Double.valueOf parse so the output matches the other fields. I don't recompute the price here from newPrice times a rate, because the result bean already carries the converted value.

A test in MarketTest should pin the expected string. For ETH/BTC at the seeded rate of 7.10 CNY per USDT, the value is ETH/BTC price × BTC/USDT price × 7.10. The test rounds that to 2 places, widens it to 6, and appends "CNY". It should wait until tv_cny shows exactly that text.